The helper class that inspects the device's current connection uses an enum called `NetworkType2` right beside the existing `NetworkType` class, which holds the per-task allowance checks. The "2" suffix says nothing about what the enum means. Readers keep mixing up "the kind of connection the device has right now" with "the networks a task may run on". Give the current-connection concept a clear, self-describing name everywhere it is used. This is a pure clarity cleanup: every public method must keep its exact behaviour, including the string returned by `getNetworkTypeName`.

Right now `NetworkUtils` turns the raw value from `getRawNetworkType` into a `NetworkType2` through the private `toNetworkType`. `TYPE_WIFI` maps to WIFI. The UMTS/HSDPA/EVDO/EHRPD family maps to MN3G, LTE maps to MN4G, and GPRS/EDGE/CDMA/1xRTT/IDEN map to MN2G. Anything else falls through to NONE. The public helpers `isWifi`, `isNetwork4G`, `isAllowedForNetwork`, `isNetworkTypeKnown` and `getNetworkTypeName` all go through the private `getNetworkType2`, and the first three then compare against that enum's constants.

The problem is naming, not logic. `NetworkType` is the class whose static `isAllowedOnWifi`, `isAllowedOn2G`, `isAllowedOn3G` and `isAllowedOn4G` take an int `taskNetworkType`, so it describes what a task permits. `NetworkType2` describes what the device is actually connected to. Inside `isAllowedForNetwork` both appear side by side, and the only thing telling them apart is a trailing digit. The private method `toNetworkType` makes this worse, because its name suggests it produces a `NetworkType` when it returns the other type.

One could merge the two concepts, or rename `NetworkType` instead. I won't do either. `NetworkType` is the thing tasks carry as an int, and its checks are the allowance API. Merging would blur an input (a task's allowed networks) with a measurement (the live connection), and it would touch far more code than a rename. Renaming the enum that currently has the meaningless name is the smallest change that removes the ambiguity. I'll call it `ConnectionType`. I'll rename the private helpers to `toConnectionType` and `getConnectionType` to match, and rename the locals (`mt`, `networkType2`) to `connectionType` so the body reads consistently.

Behaviour has to stay identical. The switch cases, the NONE default and the order of checks in `isAllowedForNetwork` stay exactly as they are. The enum constant names WIFI, MN2G, MN3G, MN4G and NONE keep their spelling, because `getNetworkTypeName` returns `name()`. Any caller that logs or compares that string would break if a constant changed. `isNetworkTypeKnown` still makes the lookup and returns true unconditionally. The lookup runs before the return, so any side effect inside `getRawNetworkType` happens as before.

Outside this class, the enum's own source file has to be renamed along with its declaration. Every other reference to `NetworkType2` in the project needs a look. It is probably used only here, since the helpers that return it are private, but I still need to search, including tests and any serialization or reflection that might rely on the class name. Public method names such as `getNetworkTypeName` and `isNetworkTypeKnown` stay unchanged, so external callers are unaffected.

Tests should pin down that nothing observable moved. For each raw type group, the mapping should yield the same constant: wifi, a 3G code, LTE, a 2G code, and an unknown value falling to NONE. `getNetworkTypeName` should return the same strings as before. `isAllowedForNetwork` should return false for NONE and should delegate to the matching `NetworkType.isAllowedOn*` for each connection kind. `isWifi` and `isNetwork4G` should be true only for their respective constants.